Looking up a camera filter by package name and filter name returns null whenever an unrelated provider row earlier in the results has a filename shorter than its package prefix. A valid, matching filter listed later must still be found despite such rows.

Today the loop strips the package-name prefix plus one separator character from `strFileName` for every row. It does this before checking whether `packageName` and `filterName` match. If any row's filename is shorter than that prefix, `substring` throws. Per the existing comment, the catch below then returns null. So one bad row belonging to another filter aborts the whole lookup, and later rows are never checked. The prefix strip is only needed to build the `external://` path for the row being returned, so I move it inside the match branch. Non-matching rows are then only compared and never sliced.

I could instead guard the length and skip short rows. But a matching row with a malformed filename would still fail the same way, and I want to keep that behaviour for the matching row: it still throws and ends in null, and I update the comment to say it applies to a matching filename. A test should put a short-filename row for a different filter before a valid target row and expect a non-null filter back. A second test should check that a malformed matching row still gives null.